Logging out from the settings screen should end the account, not just clear the local session. At present the old guest account's record, including a bound phone number, can remain on the server, and the next start may reuse it. After logout, the server should drop the account, and the next launch should register a fresh guest with no phone number carried over.

The test logoutTellsTheServerAndClearsTheLocalUser already taps ctl_logoutUser on SettingActivity. It checks that an event reaches the backend, that UserSessionManager no longer holds a user with an id, and that an activity is started. It never checks what happens to the server-side record. So a logout that only wipes local state and leaves the user in backend.store.users would still pass. The real complaint is that the old identity lingers, phone and all. To pin that down, I first give the guest a phone number on the server before logging out. Afterwards I assert that the store no longer has the guest's id, that a new TestSupport.guest() comes back with a different id, and that the new server record's phoneNumber is empty.

The existing server() helper only looks up the current guest. I generalise it into server(User) and keep the no-argument form delegating to it, so the new guest's record can be read the same way. The app-side logout handling and the fake backend's deletion of the user probably need changes elsewhere for this to pass, and I still need to check those.